In the magazine search screen, scrolling to the bottom of the results grid can request the same next page several times before the first request returns. Each scroll callback at the end of the list fires another search call, so pages can load twice and the results are wasted or duplicated. Only one next-page request should be in flight at a time, for both typed-query searches and the default listing.

The scroll listener on the grid checks whether visibleItemCount plus pastVisiblesItems equals totalItemCount. If so, it computes loadedPage as currentPage plus one and, when totalPages is greater than that, calls searchMagazines or the non-query path. currentPage comes from the last response, not from a local counter. While a request is pending, currentPage does not move and the item count stays the same. Every further scroll event at the bottom therefore passes the same check and enqueues another request for the same page. I want a simple in-flight guard: a boolean field that is set just before the next-page request goes out and cleared when the Retrofit callback runs. I considered bumping a local page counter instead, but the code deliberately trusts the server's page value, so a guard fits better.

The flag has to be cleared in both onResponse and onFailure. Otherwise a failed or unparseable response, such as a null body that makes the JSONObject constructor throw, would block paging for good. I clear it at the very start of onResponse for that reason. Other callers of searchMagazines, such as a fresh query, probably shouldn't be blocked, so the check stays only in the scroll listener. A test should scroll to the end repeatedly while a call is pending and assert that only one request is issued. After the request completes or fails, the next scroll to the end should request again.